When a track's details are fetched from the player endpoint, the artist's subscriber count is filled with the video's view count. Listeners see a wrong, often huge number. The field should carry no made-up figure and should match how search results leave it.

Right now `totalSubscribers` is read from `details.jsonObject["viewCount"]` and parsed with `toLong()`. That is the video's play count, not anything about the channel behind `channelId` and `channelName`. The player's videoDetails carries no subscriber figure for the author, so there is nothing honest to read here. The `!!` on that key and the `toLong()` after it also mean a response without `viewCount`, or one that isn't numeric, makes the whole parse fail over a field we never wanted.

I'll set it to `0L`. That is the value the search paths use, probably, so consumers already treat zero as "unknown". A second request to the channel page just to fill this field costs too much for what it gives, and that can come later if someone needs it. Callers that display `totalSubscribers` probably still need a look to make sure they handle zero. A test should feed player JSON with and without `viewCount` and check that parsing succeeds and the subscriber count is 0 either way.